Several song fragments (SongDownloadingFragment, SongFragment, SongBySingerFragment) have stray semicolons sitting between methods or right after a method's closing brace. They compile but look like mistakes, add noise, and trigger lint warnings. Clean them out so the class bodies read cleanly, with no change in behaviour.

In SongDownloadingFragment, onViewCreated ends with a closing brace followed directly by a semicolon. Lone semicolons also sit on their own lines in two other places: after the method that calls SocketManager's sendRequestControlBox, and after the block just before reloadData. Java allows an empty declaration inside a class body, so these compile and do nothing. They are probably leftovers from editing, and IDE inspections flag them as unnecessary.

The fix is to delete each stray semicolon and the blank line that comes with it, so the methods sit next to each other with normal spacing. SongFragment and SongBySingerFragment have the same pattern around onViewCreated, onDestroy and refreshData, so I clean them the same way and keep the fragments consistent. No logic changes, so there is nothing new to test beyond confirming the project still builds and the fragments behave as before.